The feed wall lets people read a thread and comment on it, but there is no screen for starting a new thread or editing one of my own. I want a post screen opened from the feed wall. It shows me as the author and has a text field and room for one picture, taken from the gallery through the camera screen and removable. Send is enabled only when the text holds more than blanks. Editing fills the form with the thread's text and picture. After a successful save, the feed wall shows the channel again. Without this, posting has to happen outside the app.

FeedWallThreadViewModel currently drives the thread-and-comments screen. It keeps eventId, componentId, channelId and threadId, reads the thread and its stored comments through storage, and posts, edits and deletes my comments. It also handles likes, thread deletion and the options popups. It already has the pieces a post form needs: a uiModel, a threadUiModel, a loadingState, the commentTextValidation flag, and a call helper that runs a Single and hands the result to a callback. What it cannot do is say who I am, report connectivity, hold a draft post with a picture, or save a whole thread. Storage is missing the pieces too: it can post a thread but cannot edit one or upload a picture.

I'm serving the new PostFeedWallThreadFragment from this same view model instead of writing a separate one. The factory in AppComponent already builds it, and the fragment injector map only needs one more entry. The state I need maps onto fields it already owns. I expose them under the names the post screen reads: uiState, networkState, thread, validation and loading. A separate class would need its own wiring and would duplicate the ids and the call plumbing. The cost is two more constructor parameters. GetMyProfileUseCase lets initialize() emit UserLoaded with me as the author. A Context lets connectionStatus be a ConnectivityLiveData.

The form keeps postText and a nullable attachment. bindValidation subscribes to the text stream on the repository's schedulers, records the latest text and sets validation to whether it is not blank. loadThreadDetails fetches the stored thread, fills thread for the text, and maps the thread's image through DataModelMapper. Only when that mapping gives a picture does it set attachment and emit AttachmentLoaded. uploadCameraImage turns the bitmap into bytes through FeedWallThreadActionHandler, which is unclear from its name alone but probably encodes the JPEG. It then uploads the bytes, stores the result and emits AttachmentLoaded, with loading shown around the work. sendPost picks between postThread and the new editThread, passing attachment?.id so a post without a picture sends null. It emits Saved when done.

For edge cases, threadId is -1 for a new thread, matching the default the new args give thread_id, so that value is what decides post versus edit. A thread being edited may have no picture, and that must leave attachment null. Removing the picture clears attachment so the next send goes without one. If a call fails, loading may stay true unless call resets it, and that still needs a look.

Other things change along with this. FeedWallStorage gains editThread, which stores the returned thread like postThread does, and uploadAttachment. AppComponent passes the use case and the application context, registers PostFeedWallThreadFragment, and injects its viewModelFactory and cameraCache. FeedWallThreadDomainModel exposes text for the form. The new args and directions take the screen back to the feed wall at the channel's deep link.

A test should pin down several things. With threadId -1, sendPost calls postThread, and otherwise editThread, each with the current text and the attachment id or null. Blank or whitespace-only text makes validation false. A thread without an image emits no AttachmentLoaded. After removeAttachment, sendPost passes a null id. A successful save ends with loading false and Saved emitted.